When a department submits its annual budget in the ministry module, the test only checks the on-screen status. It never checks that the budget reaches the management cycle's board, where management reviews it. The test should confirm that the submitted budget appears there so the hand-off between the two modules is covered.

The test `theDepartmentsAnnualBudgetGetsALineIsSubmittedAndExported` seeds a Music unit and a 2027 cycle in BUDGET_OPEN with no departments. It opens the budget from the unit page, adds a line and submits. After that it only waits for "2027 · SUBMITTED" before exporting the PDF. Today the return value of `ManagementRoutes.seedCycle` is thrown away, so nothing checks the management side. Management's review works from `cycle.departments`, and the related management tests now create budgets through the ministry endpoints and expect them to land there. This test should hold the ministry side to the same contract.

I'll keep the seeded cycle in a variable. Right after the submitted text appears, I'll assert that `cycle.departments` holds exactly one entry matching Music's unit id, the budget's id and status SUBMITTED. Comparing the whole list as triples catches a missing entry, a duplicate, a wrong budget link or a stale status in one check. The cycle starts with no departments, so a single entry shows the ministry flow created it. I'll place the check before the export so a failure points at the submission, not the PDF.